Several Robolectric test classes (BrowseTreeTest, PlaybackServiceTest, AppStartTest, AfterPlayTest, CastTest) each repeat the same few lines that create MediaService2 and register its binder so the app's media browsers can bind to it. Setting up the playback service should be a single shared step that every test reuses. That way the setup stays consistent and a change to it happens in one place.

Right now each test builds MediaService2 with Robolectric.buildService(...).create().get(). It calls onBind with an Intent carrying MediaBrowserServiceCompat.SERVICE_INTERFACE and passes the binder to shadowOf(app).setComponentNameAndServiceForBindService under ComponentName(app, MediaService2::class.java). The code is the same everywhere except that some tests keep the binder in a local variable and some pass onBind's result inline. The shared test helper file already holds top-level functions such as runCatalogueSync and probably openMainFromSplash, so a top-level function there that takes the Application, does this binding, and returns the MediaService2 fits the existing style. Returning the service keeps things working for PlaybackServiceTest, AfterPlayTest and CastTest, which use it later. BrowseTreeTest and AppStartTest can ignore the return value.

In BrowseTreeTest, connect() calls the helper and still sets packages for the UID and builds its own MediaBrowserCompat, so its behaviour does not change. Each test file then drops the imports it no longer needs: Intent, ComponentName (unless it is still used, as in BrowseTreeTest), MediaBrowserServiceCompat, Robolectric, and shadowOf where nothing else uses them. The helper file gains those imports. No new test is needed. The existing tests still have to pass unchanged, which shows the binding works as before.